On the personal settings screen, the sex choice is broken. Picking man or woman and saving sends an empty value to the server. When the profile loads, the stored sex is not shown as the checked radio button. The user's chosen sex should save and display correctly.

The save path builds the "sex" parameter from rbMan.isSelected() and rbWoman.isSelected(), and updateView restores it with setSelected(true). For radio buttons, though, the user-facing state is the checked state. The selected state is a separate view flag that tapping the button does not set, and setting it does not visibly check the button. So saving almost always sends "", and loading a profile with "1" or "2" never shows a checked button.

The fix is to read with isChecked() and write with setChecked(true), leaving the codes "2" for man, "1" for woman and "" for none as they are. Other sex codes still leave both buttons untouched. If the buttons share a RadioGroup, checking one probably clears the other, but that still needs a look. A test should check one button, save, and confirm the sent code. It should also load users with "1", "2" and some other value and confirm which button ends up checked.